When image saving is enabled, the chart-rendering code in the Util class opens background images from the app's assets for the CIE 1931, CIE 1976 and spectrum charts, and it never closes those streams. Every saved report therefore leaks several asset streams. On repeated exports this can exhaust resources or trigger strict-mode and leak warnings. Each background asset stream should be released once its bitmap has been decoded. The charts and saved images must look exactly as they do now.

Right now, when mShouldSaveImages is true, each chart branch opens an asset and passes it to BitmapFactory.decodeStream. There are two kinds. The CIE charts open "bkg_cie1931_white.png" or "bkg_cie1976_white.png" into a local InputStream named bgd_cie1931, and that stream goes straight into BitmapFactory.decodeStream inside the CIE1931Chart or CIE1976Chart constructor call. The three spectrum comparison branches (default, original and weighted spectrum) call context.getAssets().open("bkg_spectrum.jpg") inline inside decodeStream and assign the result to spectrumChart.mSpectrumBitmap. None of the five streams is closed anywhere, so each one stays open until it is garbage collected.

decodeStream reads the whole stream into a Bitmap before it returns. Nothing after that needs the stream. The CIE constructors take the decoded Bitmap, not the stream, so they probably keep no reference to it, though I want to confirm that in the chart classes. That means the stream can be closed as soon as decoding finishes, which is right after the constructor call in the CIE branches.

In the spectrum branches the stream has no name, so there is nothing to close. I'll pull it out into a local bkg_spectrum, decode from it, close it, and then carry on setting labels as before. The CIE branches only need a close() right after the chart is constructed. I'm leaving the odd name bgd_cie1931 in the 1976 branch alone to keep the change small, even though it reads strangely.

A try-with-resources block or a finally clause would be sturdier, because right now an exception from decodeStream or from the chart constructor would skip the close. That exception path already exists, since open() can throw an IOException that the surrounding code has to handle. This method seems to be inside a larger try block, and wrapping each branch would mean re-indenting a lot of code. I'll go with closing immediately after decoding, which fixes the leak on the normal path, and I'll note that the failure path can still leak. Closing an asset stream can itself throw an IOException. Because open() already throws that type from the same spot, the surrounding handler probably covers it, but I still need to check that it compiles.

Nothing else should need to change. The bitmaps are still decoded from the same assets, and the labels and flags are set in the same order. Other places in the file or the project that use getAssets().open may have the same leak and deserve a separate look. I won't change them without checking.

Asset stream closure is hard to assert in a unit test. A useful instrumentation check is to enable StrictMode with detectLeakedClosableObjects, run the export with image saving on, and confirm that no leaked-closable violation names these assets. Alongside that, a regression test should confirm that the CIE 1931, CIE 1976 and all three spectrum images are still produced with their backgrounds, so closing the stream early has not truncated any bitmap.